The training tab's repeat and fast brain tasks always start at zero done. Words finished today never count, so after finishing a fast brain round the row still looks unstarted. The problem words trained today are not tracked either. Today's visit should record how many words were repeated, trained in fast brain and trained as problem words, so the tab and the progress screen can show real daily progress.

VisitCounterUpdate binds a Database and increments one VisitModel column by count for the row with the given date. Which column depends on counterType: 0 is learnedWordsWithoutMistakes, 1 is sentencesTrainedCount, 2 is sentencesTrainedExtraCount, and anything else is problemWordsHealedCount. Because of that catch-all, there is no way to add to the new per-day counters that TrainingState needs: repeatedWordsCount, trainedWordsCount and difficultWordsTrainedCount. I add types 4, 5 and 6 for those columns. Each type prepares an UPDATE that adds count where date matches, using DateConverter.dateToLong for the date, and returns Unit.INSTANCE. Unknown types fall through to the existing switch. That keeps types 0 to 2, and the default that heals problem words, working exactly as they do now. The switch has no case for 3, so 3 still means problemWordsHealedCount. Reusing the increment (not overwrite) pattern means calling the update twice in a day accumulates the counts.

If there is no visit row for today, the UPDATE matches nothing. The use case only calls it when the last visit is today, so that is fine. The VisitModel entity and the DAO methods that build these updates also need the new columns, probably with a schema migration that still needs a look. The tests should pin down that, with a visit today, fast brain over two words shows "2/2" on the progress screen and "Fast brain 2/2" on the tab, and that one problem word trained shows "1/1".